Each start-up test that drives the app through HomeActivity has to make the device look online first, because Robolectric's active network has no internet capability and the app's clients refuse to call without it. The basket and wallet start tests each carry their own copy of the ConnectivityManager and ShadowNetworkCapabilities setup. I want one shared way to put the test device online, so these tests stay short and a new start test does not have to rediscover the trick.

Right now BasketStartTest fetches the ConnectivityManager through ContextProvider.instance's context, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. WalletTabStartTest does the same with the application context it already holds. The results are equivalent, but the code is duplicated. I also don't like that the basket test relies on ContextProvider being populated, while the wallet test uses the application context. The two could quietly drift apart. Both tests already depend on a test application class, so I'm putting the step there as StartTestApplication.goOnline() and calling it in place of the inline block, just before the launch intent is built. I'm choosing a plain static helper over a JUnit rule because the call has to come at a specific point, after the address setup in the basket test and before the activity is built. A rule would fire earlier than that.

The helper should register the capability on whatever network is active when it runs, so it also needs to be called after the application has started. Once the inline code is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in both tests, and so does ContextProvider in the basket test. I remove them all. shadowOf stays imported; I'd confirm it's still used elsewhere in each file. The existing start tests passing unchanged is the real check: if the helper failed to mark the network online, the home screen's calls would be refused and both tests would fail.